The account menu's view-model helpers still use the old plumbing. They read state through the old view-state holder, post analytics signals through the account repository, and emit navigation through the old emit call. They fetch the user and the favourite restaurant through repositories that are being retired, and they build the display name with a legacy string utility. The account screen should move onto the current state store, event channel, analytics tracking, restaurant and session services. Guards, signal order and navigation targets must stay the same, so the old dependencies can be removed from the view model.

Today every helper in this file is an extension on AccountViewModel that talks to the old collaborators. The guarded helpers are notifyAccountLoaded, emitCheckoutIfLoaded, emitAccountOpened and showFidelityCard. Each reads viewState.state and navigates only when it is an AccountState. Signals go out through accountRepository.send and navigation goes through emit. loadAccountState takes the user from profileRepository.getAuthenticatedUser() and publishes with updateState. It builds the full name with StringUtils2.normalize. loadSelectedRestaurant reads settingsRepository.getSelectedRestaurant(). clearSessionAndSignOut clears caches on restaurantRepository. None of this is broken on its own. The view model is moving to a state store, a sendEvent/setState pair and a dedicated analytics tracker, so these helpers are what still ties it to the old members.

The change is therefore mechanical, and I keep behaviour identical. I swap viewState.state for stateStore.state, accountRepository.send for analyticsTracker.track, emit for sendEvent and updateState for setState. Cache clearing moves to sessionCleaner.clearAllCaches(). The selected restaurant comes from restaurantRepository.getFavorite()?.id. The user is fetched through restaurantSelector.fetch(). That name is unclear for something that returns a user, so I still need to check that it yields the same authenticated user the old call did. The fidelity event becomes DisplayFidelityCard. I need to confirm that type exists with the same payload, and that any collector matching on the old name is updated.

Ordering is what the comments promise, and I must not disturb it. Sign-out clears caches first, then tracks GuestSignOut, then navigates home. emitAccountOpened tracks AccountOpened before it looks at state, so the signal goes out even when no AccountState exists yet. Navigation then branches on isGuest. showFidelityCard always tracks AccountRefreshed and only emits when externalRef is non-null. loadSelectedRestaurant still emits with a null id when there is no favourite. The guarded helpers keep the `when` with only the AccountState branch, so other states stay a silent no-op.

For the name I drop StringUtils2 and use a plain trim on "${user.firstName} $name". The missing-last-name case still maps to "", and the comment's example "Ana " becomes "Ana". trim also strips a leading space when the first name is empty. It does not collapse spaces inside the string. I am not certain what else normalize did beyond whitespace, so any case change or character folding it performed would be lost. That is worth a quick look at its call sites before I delete the import. I could have wrapped normalize behind the new services, but keeping a legacy utility just for this one join defeats the point of removing the dependency.

Beyond this file, the view model must expose stateStore, analyticsTracker, sessionCleaner, restaurantSelector and restaurantRepository with getFavorite. The companion onAccountAction file changes alongside this one. It now branches on daoProvider.isGuest() to launch the guest state, instead of the old isAuthenticated check. It also uses launchDataLoad with a LoadingExceptionFactory instance, and tracks AccountActionTaken through the tracker. Other callers of the retired members probably need a sweep too.

Tests should pin the observable contract. notifyAccountLoaded and emitCheckoutIfLoaded send nothing and emit nothing while the state is not an AccountState, and track then navigate once it is. The sign-out sequence must follow the stated order. The guest and signed-in branches of emitAccountOpened must reach the right destinations. The fidelity card must be skipped when externalRef is null, while the refresh signal is still tracked. A null favourite must still emit SelectedRestaurantLoaded(null). The full name must be "Ana" rather than "Ana " when the last name is missing.